The Glide image loads in ScanSelectActivity and several other screens are hard to read. They are wrapped in nested raw RequestBuilder casts, and resource ids are boxed with Integer.valueOf. Rewrite them as plain fluent chains so the code reads cleanly and type-checks without raw types. The images shown should not change.

In ScanSelectActivity, onCreate loads R.drawable.scanner into iconView with center-crop and R.drawable.rocket as the placeholder. The results of centerCrop and placeholder are each cast back to the raw RequestBuilder before the next call, and the id is boxed by hand with Integer.valueOf. The casts are probably there because the chain's generic return type gets lost somewhere. Glide's load accepts an Integer resource id directly, and centerCrop and placeholder should return the typed builder, so the casts look unnecessary and only produce raw-type noise. I can write the chain directly and drop the RequestBuilder import.

I could keep the import and store the builder in a typed local variable. That adds lines for no gain, because nothing else here uses the builder. The same pattern appears in JunkCleanActivity, ScanAppsActivity, ScanFastActivity, FileAdapter, ScanProgressDialog and AppAdapter, so I'll clean them up together. Behaviour should stay identical: same resources, same placeholders, same target views. No unit test covers this, so the checks are that everything compiles and each screen still shows its icon.